The data-list screen tests only check paging and sorting, never where the header sits. A layout slip could push the back button off the title row, or drop the back-and-title bar below the sort words on the sort view, and every test would still pass. The tests should catch that the back button sits beside its title and the bar stays above the sort controls.

Right now the first-page test waits for ten items, triggers onLoadMore on the refresh layout and checks the min_id of the second request. The sort test waits for the refresh to settle, then taps the price word and watches for a new request. Nothing checks the header's layout, so a broken bar goes unnoticed. Other screen tests are getting the same kind of guard: bounding-box comparisons of views already on the page. I'll follow that here rather than compare screenshots or check visibility alone, because visibility says nothing about order or position.

On the list page, after the first ten items arrive and the layout has run, I assert that image_back's right edge is at or left of tv_title's left edge. On the sort page I keep the same horizontal check. I also assert that the title's parent ends at or above the top of the parent of l2, which probably holds the sort words. Using the parents compares rows, not single views, which is what "bar above the sort controls" means. I use inequalities, not exact pixels, so touching edges pass and small padding changes don't break the test. The sort test needs View available for the casts, so the import has to be checked.